On the MQTT scanner configuration screen, if the screen is recreated while the add-subscriber dialog is open (on rotation or after process restore), the dialog comes back without the subscriber list and without anyone to report the new subscriber to. It should close instead of showing a form whose result goes nowhere.

Today MQTTSubscriberDialogFragment gets its list and its callback only through newInstance. When the fragment manager restores the dialog after recreation, it builds it with the no-arg constructor, so mCallBacks is null. onCreateDialog then inflates the binding and sets up the spinners as usual. The restored dialog therefore looks normal, but there is nothing to hand a confirmed subscriber to, and it probably fails or silently drops the entry when the user confirms. Rebuilding the callback from the host activity could work, but the list passed in by newInstance would still be missing. The smallest honest fix is to check mCallBacks at the top of onCreateDialog: if it is null, call dismiss() and return super.onCreateDialog, so the framework still gets a valid Dialog to manage.

The test should match the real flow. It opens MQTTScannerConfigActivity, clicks btn_add, and idles the main looper. Then it recreates the activity through an ActivityController, idles again, and asserts that no fragment with MQTTSubscriberDialogFragment.TAG is left in the support fragment manager. This needs the ActivityController import. AppStorageUtil has to be initialised first, probably because the activity reads stored config.